The tests hard-code calendar dates such as 2027-01-15 for the seeded appointments, slots and meal plans. Those dates are only correct for a short window and will eventually fall into the past, after which the tests break. They should keep passing whenever they run, against seed data that is set relative to today.

Right now the confirmation test in ScheduleAppointmentConfirmationViewModelTest builds its appointment at a fixed Instant, 2027-01-15T10:00:00Z. It counts on Rui having a free day then with no 10:00 UTC slot, so submitting ends in the refused-slot error event. Once that date is in the past, the test is probably refused for being in the past rather than because the slot is unavailable. The seed is moving to dates relative to the current day: Rui's free day is 31 days out, with slots at 09:00 and 11:30 UTC. So I build the date from LocalDate.now().plusDays(31) and keep the 10:00 UTC time.

The same 31-day offset has to line up with the other tests, such as the use case test, the availability test and the appointments service test. A short comment says why 10:00 is refused. One edge case still needs a look: LocalDate.now() uses the system zone while the Instant is UTC, so near midnight the day could differ by one from the seed's reckoning.